Two paths in the event registration screen break when the current profile has no usable campaign entry. A connected singer who is not yet registered and taps one of the event's listed actions first loses that action. A registered singer whose entry arrived without its saved registration cannot open the form from the bell. Both should keep working: the action stays recorded and the registration still completes, and the form opens normally.

Today `addRecord` checks that the type is in `event.actions`. When the type is brand new, it pushes the whole `records` list into the campaign entry through `AppConfig.getCurrentProfile().findEntry(event)` and calls `addDidActions` on it unconditionally, and the doc comment even demands that findEntry return an entry. A singer who has not registered probably has no entry yet, so `entry` is null. That call then fails, and the action never counts toward the registration. I keep the records local when there is no entry, since they travel with the registration when it is sent. I only push to the entry when one exists, and I update the doc comment to say so. I don't want to invent an entry here: creating campaign state belongs to the registration flow.

The second spot reads `entry.register.record` as a fallback when `CommentTracker` has no performance. The entry exists but `register` can be null, so I add that guard too, and `performance` simply stays as it was.

Tests should pin two things. First, tapping an action before registering leaves a record of that type, and the registration still reaches the server. Second, with `register` nulled on the profile's entry, tapping the bell still lands on EventRegisterFragment.